The self-hang order item model does not compile because one of its fields is named after a Java reserved word. It needs to build again, and its JSON must still use the "package" key so stored and exchanged hang-order data keeps round-tripping.

In SelfHangOrderItem, the field `package` and the parameter of `setPackage` both use a reserved keyword, so the class cannot compile. Renaming only the field would break the data, because Gson binds JSON keys to field names and not to setters. A plain rename would read and write the payload under a new key. So I rename the field to `packageJson` and annotate it with `@SerializedName("package")`, which needs the Gson import. The wire name stays exactly the same. I keep the public method named `setPackage`, with only its parameter renamed, so callers do not change. SocketHangOrderItem has the same keyword field, and I give it the same treatment so the two models stay consistent.

Anything else in this class that refers to the old field, such as a getter if one exists, still needs a look. A test should deserialize a JSON object with a "package" key and check that the value arrives. It should also serialize the object back and check that the output uses "package", not "packageJson".